The chat message code still carries accessors with a stray "2" suffix: isSelf2, getSoundPath2, getIndex2, and on the presenter, sendMessage2. The suffix tells a reader nothing, and it makes them wonder whether a non-suffixed version exists or behaves differently. Rename these to their plain names throughout the chat module, with no change in behavior, so the API reads naturally and stays consistent for anyone extending the bubble renderers.

Right now the SoundBubble class exposes getSoundPath2. It prefers the sound element's own path when that file still exists on disk, and otherwise falls back to a path built from the UUID. When binding, it calls isSelf2 to decide between the self and the other bubble layout. That isSelf2 is the abstract method on ChatMessage, and MessageItem implements it by returning getRealMessage().isSelf(). The digit suffix is unclear and carries no meaning, so I'm renaming the abstract methods instead of adding wrapper aliases. Aliases would leave two names for one concept.

Because ChatMessage declares isSelf2 as abstract, every subclass and every caller has to move together. That covers MessageItem and the renderers that branch on it: TextBubble, TextMessageRenderer, ImageMessageRenderer, CallStatusMessage, ChatMessageItem and others. BaseChatFragment also calls getSoundPath2 and sendMessage2, and ChatMessageItem calls getIndex2. The renamed getIndex should still return the index field. I need to check that no override signature is left unmatched and that nothing reaches these names through reflection or strings. It is a pure rename, so a test only has to pin behavior. Self and other bubbles should still pick the same layout, and getSoundPath should still prefer the existing element file.